The saved-address model is being reworked so that its values are read through accessor methods, not by reaching into its fields directly. The address screens still read the fields directly, so they will stop compiling once the model changes. The address list, the address bottom sheets and the mosque address list should all keep working exactly as now. That covers the displayed names, details, building, apartment and floor text, label icons, delete actions, and the saved current and default address. It also covers the stored country id. Nothing the user sees or that gets persisted should change.

Today AddressesAdapter reads UserAddress data straight off the object. It uses add_name and add_detail for the title and short address. It uses add_building, add_block and add_floor for the building, apartment and floor lines. It checks lable against "1" to "4" to pick the home, work, mosque or other icon. It passes add_id to openDeleteAddressDialog. When a row is selected, it reads add_latitude, add_longitude, add_area, add_city, add_name, add_detail, add_id, add_type, route_id, add_country and lable and hands them to createAddressJsonObject twice, once for saveAddress and once for saveDefaultAddress. Then it stores add_country through saveCountryID.

The need comes from the model. UserAddress is probably moving to explicit accessor methods with non-public backing fields, so access by field name will no longer resolve from the adapters. I could keep the fields public, or add Kotlin-style properties to the model, but that reopens the direct access the rework is meant to close. So I'll call the accessors everywhere instead: getAdd_name(), getAdd_detail(), getAdd_building(), getAdd_block(), getAdd_floor(), getLable(), getAdd_id() and the rest. The names mirror the old field names one to one, including the unusual lable spelling. That keeps this a mechanical swap with no chance of reading the wrong value.

The tricky parts are types and nullability. The accessors need to return the same types the fields had. getAdd_building() and getAdd_block() go straight into String.replace as the replacement, so they still have to be usable there. getAdd_area(), getAdd_type(), getRoute_id(), getAdd_country() and getLable() are followed by toString(), which turns a null into the text "null". That was already true with the fields, and the change neither fixes nor worsens it. The floor line uses a string template, which behaves the same way. The label comparison uses == against string literals, so if getLable() returned a non-String the icon branches would silently stop matching. I'll confirm its return type on the model.

The argument order to createAddressJsonObject must stay exactly as it is. Eleven values are passed by position, and swapping any two would corrupt the saved address JSON with no compile error where types coincide. I'll keep each call's argument sequence identical and only change how each value is read. The same care applies to the font and digit-span logic around the building, apartment and floor text. None of that logic changes; only the source of the inserted value does.

This isn't limited to one adapter. ChangeAddressBottomSheetAdapter and AddressBottomSheetAdapter read the same fields for display and for building the address JSON. MosqueAddressAdapter also builds the JSON, with string templates for area and type, and passes add_id to its delete dialog. Those need the same swap. Any other place that reads UserAddress fields also has to be converted, such as the code that reads add_type for the type colour. I'll search the whole project for each old field name rather than rely on the compiler alone.

A test should pin down that, for a given UserAddress, the list shows the same name, detail, building, apartment and floor text as before. It should check that each label value from "1" to "4" still picks the right icon. The delete callback should receive the same id. The JSON passed to saveAddress and saveDefaultAddress should be byte-for-byte what it was, with route_id included here and an empty string in the bottom sheets. saveCountryID should get the same string. One case should have null area, type or country, to confirm the "null" text behaviour is unchanged.